The list-row interface is called `Item3`, a name that says nothing about what it is. Every screen, widget and test that handles list items has to use this opaque name. It should get a descriptive name matching its documented role, "a row of an ItemList", so the list code is easier to read and maintain.

The interface extends `ListItem`. Its doc comment already describes it as a row of an `ItemList`: laid out by its `ItemLayout`, focused by the list and given the keys while focused. The name `Item3` hides all of that. I'm renaming it to `ListRow`. A rename of the type alone is enough. Renaming methods or changing the hierarchy would widen the change for no gain. In this screen the type shows up only as local variable types. One is in the loop that calls `IntCallback.onChanged` with `state ? 0 : 1`. The other is where `viewCommand` checks whether the selected item is an `IdleCommentRow` before opening a profile. Neither piece of logic changes.

The rest of the update is mechanical. Every implementer moves to `ListRow`, including `LabelItem`, `ListEndItem`, `IdleCommentRow`, `TextInputWidget` and `BaseWidget`. So do `ItemHost.getItem`/`addItem`, `ScrollableList.getItem` and its cast, the other screens and the headless tests. I'll grep for any leftover `Item3` references so the build stays clean. No new test is needed. The existing headless tests compiling and passing is enough to show behaviour is unchanged.